The guild detail screen cannot show real data: the guild detail response model never exposes the server's `d` payload. It also types the guild cover as a number, although the server sends it as text. Exit terms, the room list and the member list are not reachable from the model. Rooms and members carry no identifiers, so the screen cannot open a room or act on a member. The model should match the current guild detail response fully so the screen can render the guild and support room navigation, member actions and leaving the guild.

Today `HnGuildDetailModel` extends `BaseResponseModel` and contains only a nested `DBean` type. The outer class has no field holding a `DBean`, so whatever the server puts under `d` is dropped during deserialization. Callers have nothing to read. Inside `DBean`, `organization_cover` is a `float`. The guild's name, manifesto and owner id are all strings, and a cover is almost certainly an image reference. A numeric field there would probably fail or misparse as soon as a real payload is bound. `OrganizationRoomListBean` and `OrganizationUserListBean` exist as nested types, but `DBean` holds no list of either, so they are never filled.

The fix follows the shape already used across the model package. Several sibling response models need the same outer `d` field with a getter and setter, so I give this one the same. Keeping the nested-bean pattern means the networking layer and existing callers treat it like every other model. A generic wrapper in `BaseResponseModel` would touch far more than this screen. In `DBean` I change `organization_cover` to a `String` and add the exit fields: `exit_pay_coin` as an int, and `exit_day_desc` and `exit_desc` as strings. I also add the two typed lists, `organization_room_list` and `organization_user_list`, each with accessors. The room bean gains `room_id` and the user bean gains `user_id`, both strings like their neighbours, so the screen can navigate to a room or target a member.

On the user bean, `isAdmin()` and `setAdmin` stay as they are. I add a `setAdminState` that writes the same field. It is probably used somewhere by that name, but which call site expects it still needs a look before I settle on keeping both. Changing the cover's type breaks anything that read it as a float, so every caller of `getOrganization_cover` needs checking; image loading code will likely want the string directly.

For edge cases, a guild with no rooms or no members may send empty arrays, or may omit the keys entirely. In the second case the lists stay null, so the adapters that consume them should guard against null. `exit_pay_coin` is an int, while coin figures in the guild room model are strings. If the server sends it quoted or with decimals, binding could fail, so I want to confirm its wire format. The exit descriptions may be absent when leaving costs nothing, and the UI should tolerate nulls there too.

A test should deserialize a representative guild detail payload and assert several things. `getD()` is non-null. The cover comes back as the exact string sent. `exit_pay_coin`, `exit_day_desc` and `exit_desc` round-trip. Both lists have the expected sizes, with `room_id` and `user_id` populated on their elements. A second case with the list keys missing should still parse, leaving the lists null rather than throwing. A small check that `setAdmin` and `setAdminState` both drive `isAdmin()` pins down the member flag.